The patient centre's summary ("概要") screen has a problem with blood-pressure (血压) vital readings. When a record holds only one number, such as "150" instead of "150/90", building that card splits on "/" and reads a second part that doesn't exist, which breaks the vital-sign grid. Single-number readings should display without crashing. Separately, flinging a card in one row should flip that row's cards, not the row that was built most recently.

In VitalSignAdapter, the blood-pressure branch splits VITAL_SIGNS_VALUES on "/" and always reads split[0] and split[1]. The value is only checked for being non-empty, so a bare "150" leaves one element, and split[1] throws ArrayIndexOutOfBoundsException while the row is built. I'll only fill heartValueTop and heartValue when there is more than one part. I'm not guessing at a default second half. The test then needs to check that whatever the card shows for 血压 is purely digits, not a stray "/" or partial text.

The adapter also has one shared `flipper` field that getView overwrites on every row, and the GestureDetector was built with `this`. That means a fling on any row moved whichever flipper was inflated last. Rather than reworking the adapter, I'll capture the row's own flipper in a final local. The listener sets `flipper` to it before delegating to onFling, so showNextView and showPreviousView keep working unchanged. The field's comment needs updating too.

For the test, I'll strip every 血压 value to its first number, open the first patient, go to the summary, wait for the vital_sign grid, walk every page of every row's viewFlipper, and check that at least one 血压 card exists and that each value matches \d+.